The friend search test only checks matching on a handful of seeded users. It never checks what a search returns when many users match. It should confirm that a broad query returns a full first page of ten results, so that paging stays covered.

Today searchSuggestsNamesAndAddsCancelsAccepts seeds only the base users. It checks that "sa" suggests Sara Ali, Omar Saleh and Sami Noor, then searches for Sami Noor and works the friend button. Nothing in it fills more than a few rows, so a regression in how many results the first page holds would pass unnoticed. The fix belongs in this test, because it already drives the search page through search() and names(). A separate paging test would need to repeat that setup.

I'll add users "10" through "19", named "Friend 10" to "Friend 19", with addUser at the start of the test. That gives exactly ten matches for "Friend". Then I'll assert that names(search(page, "Friend")) has size 10, with the message "a full first page". These names don't contain "sa", so the suggestion check stays valid. The "Sami Noor" search still returns only Sami, so the friend-button steps that follow keep working. A follow-up test with more than ten matches would pin down the page limit itself.